On the distribution (Fenxiao) screen, the credit2 field shows the commission (credit1) value instead of the user's own credit2 balance. Users therefore see a wrong figure. Tapping withdraw before the user info has loaded can also crash the screen. Both should behave correctly.

When Fenxiao fills its fields from infobean, it sets Credit2's text from getCredit1(), which looks like a copy-paste slip. The credit2 view always mirrors the commission. The fix is to read getCredit2() there. Separately, tixian dereferences infobean with getIsbank() without checking it. If the user taps withdraw before the info arrives, that is a null pointer. I'd rather refetch with getuser() and return than show an error or disable the button, because it matches how the screen already loads its data.

The existing TixianTest withdrawal test only checks credit1, and its user info probably never sets credit2 at all. So a bug that mirrors credit1 would pass unnoticed. I'll put a distinct credit2 value, "12.00", into user.info. After the commission settles at "48.90", I'll assert that the credit2 view shows "12.00". That pins credit2 to its own value, not the commission.